Talking to the device over the serial port can hang for good. When the device stops answering or keeps answering with the wrong function code, the read loops resend and wait forever, so the command never finishes. Separately, when a user sets a name or unit longer than the 24-byte field, the extra bytes spill into the next field or past the end of the payload and can throw. I want reads to give up after a bounded number of tries and long names and units to be cut to fit their fields.

Today, after writing `request`, the code loops while `port.available() < 5 || response[1] != 4`. If fewer than five bytes are queued it resends and sleeps 250 ms, and otherwise it reads and checks the function code. Nothing ends that loop except a good reply, so a silent or misbehaving device blocks the thread indefinitely. The text-request loop further down has the same shape with `textResponse`. The simplest fix is a counter in each loop condition, giving up after 20 passes. That keeps the existing resend-and-read body as it is instead of restructuring it around timestamps. One thing I still need to look at is what the code after each loop does with a response buffer that never got function code 4. It probably goes on to parse whatever is there, so that path should be checked so it doesn't misreport a timeout as data.

For the write payload, the name bytes are copied from position 2 for the full `nameBytes.length`, and the unit bytes from position 26 for the full `unitBytes.length`. A name longer than 24 bytes runs into the unit field, and either string can run past the end of `payload` and throw. The gap between the two start positions is 24, so I clamp each length with `Math.min(..., 24)`. Padding with 32 is already done beforehand, so shorter strings still end up space-filled. Truncation happens at the byte level, which can split a multibyte character depending on the `X1.a_2.a` charset. That is acceptable for a fixed-width field, and I'll remove the comments that described the overrun.

Tests should cover a name or unit of 30 bytes landing exactly 24 bytes with no overlap and no exception, and a port stub that never replies leading the loop to exit after its limit.